On a dedicated server the mod should load without touching client-only classes. At present, preInit registers the "blazeitems" domain with the OBJ loader on every side, so a server with no client pulls in a client-only class. The wanted outcome is that the server starts cleanly and the client still gets its OBJ models.

Right now preInit calls OBJLoader.INSTANCE.addDomain("blazeitems") with no side check. load already guards the same call with event.getSide() == Side.CLIENT, and its comment says preInit added the domain on both sides. On a dedicated server, then, preInit reaches OBJLoader, which is a client-only class. That is what ServerStartTest has to keep out. I'll use the same Side.CLIENT guard in preInit that load already has. That keeps the two call sites consistent, and I'd rather not add a separate proxy just for one call. Dropping the call from preInit entirely would leave registration to load alone. I don't know whether model setup needs the domain earlier than that, so I'll keep both calls.

The comment in load also has to change, since preInit will add the domain only on the client. The server test's doc should say that no client-only class, meaning the OBJ loader, may be loaded. That test should pin down that a server-side load never touches OBJLoader. A client run should probably still show the domain registered.